BaseActivity's permission helper `requestPermissions2` has a name that says nothing about how it differs from the plain permission request: it shows a rationale dialog when one is due. Callers such as the camera permission helper should be able to tell from the name what they get. Rename it to say that.

Today BaseActivity has two permission paths. `checkPermissions` sums the grant results. When a permission is denied and a rationale would be due, it requests nothing and shows no dialog, so the caller never gets a callback. `requestPermissions2` is the variant that shows a rationale dialog in that case. It also sets `NewPreferenceHelper.isSyncInProgress`, and it writes into `permissionDescriptionIds`, which is rebuilt on every `initViews`. The "2" suffix hides the one behavior that matters, and comments in the same class already have to explain it. I'm choosing a descriptive name over an overload of `requestPermissions`, because an overload would collide with or shadow the framework's Activity method and blur which path shows the dialog.

This is a pure rename with no change in behavior. The two comments that mention the old name need updating. Call sites, including `CameraPermissionHelper.requestPermissions`, must switch to the new name. I still need to search for any other callers. A test should check that the camera helper still ends up on the rationale path with the same request code.